The profile screen's history list doesn't build or hold together. The secondary constructor of ProfileEventHandler doesn't reach the primary one, and the list's navigation controller is cast to an unclear type. The history rows need a proper navigation controller so tapping a transaction can navigate.

ProfileEventHandler has a secondary constructor taking first, third and second (the two states typed as MutableState) plus kind. It is meant to swap the states into their usual places and hand off to the primary constructor. Its delegation passes second and third as they are, and since they are still typed MutableState, overload resolution picks this same secondary constructor rather than the primary one. Kotlin rejects that as a cycle in delegation calls. Widening both arguments to Any? at the call site makes the primary constructor the only match, without renaming or reordering anything. In the LazyListScope branch, second is cast to e5.r_2, whose meaning is unclear. It is then handed to the row content.

I'll cast it to androidx NavController instead, which needs the import. ListItemContent should take a NavController. TransactionHistoryItem should also accept NavController rather than NavHostController, so the value flows through without a narrower cast. The profile screen probably still passes a NavHostController, which is fine because it is a subtype. A test should check that the four-argument secondary constructor stores second and third in their swapped places and builds a handler. It should also check that tapping a history row navigates through the supplied controller.